When a recycled dashboard bar-chart card is bound to a card whose unit differs from the first one it showed, the left axis keeps labelling values with the old unit. Each loaded card's axis should show its own unit, so that the values are not read with the wrong unit.

In the bind method, mUnit is set from tcdBarChartCard.getUnit() before initBarChart runs. initBarChart, though, only runs under the !isInit branch. The left axis value formatter takes the unit when the chart is set up, as the current comment admits, so a view holder that is reused for another card keeps the first card's unit on its axis. Probably isInit is a field that stays true after the first bind, so later binds never touch the formatter.

I plan to call initBarChart again in the branch where the card is loaded and the chart is made visible. That way the formatter picks up the current mUnit on every bind that actually shows the chart. The loading branch hides the chart, so it does not need this. Updating the comment keeps it accurate. I still need to check that initBarChart is safe to call more than once: that it does not stack listeners or reset data that is set later in this bind. A test should bind one holder to two cards with different units and assert that the axis labels use the second unit.